Several Robolectric test classes carry their own copy of the same small helper that reads the string from a TextView inside a row or fragment view. ProgrammeActionsTest and StartTest also each repeat the same block of ConnectivityManager shadowing code to simulate a device with no network. The duplication makes the tests noisy and means any fix to how "offline" is simulated has to be made in several places. The goal is one shared way to do each, used by all these tests, with no change in test behaviour.

Right now ProgrammeActionsTest, TimetableTest, NewsTest, SettingsTest and LoadingTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. ProgrammeActionsTest's withoutNetworkThePlayButtonsDoNothing and the network check in StartTest both get the ConnectivityManager from the activity and use shadowOf(cm).setNetworkInfo to set TYPE_MOBILE to a DISCONNECTED ShadowNetworkInfo. The copies are the same, which is a good sign they belong in a shared place.

AppRun already acts as the shared test harness: the tests import it and call things like AppRun.service and AppRun.idle. So I'll put a public static text(View, int) and an offline(Context) there rather than make a new base class. A base class would force every test to extend it, and that fits poorly with classes that are already plain @RunWith(RobolectricTestRunner.class) tests. A static import of AppRun.text keeps each call site the same as it is now. offline takes a Context so it works with the activity that both tests hold. It only turns mobile data off. I believe Wi-Fi is already off in the default shadow, but that is an assumption, so I'll note it in a comment and keep the exact same shadow values so behaviour doesn't shift.

After that, each test drops its private helper and the imports it no longer needs: TextView, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. LoadingTest also has an unused HashSet import that can go. Where a test still uses View elsewhere, that import stays. No new test is needed. The proof is that the existing suites still pass, in particular that checkNetwork still returns false and shows the alert after offline, and that the play buttons still do nothing.